Every network operation hard-codes its own 5 × 1000 ms connect and read timeout on the HTTP client it builds. That makes the limit impossible to tune in one place, and the operations can quietly drift apart. I want all operations to share a single timeout value that is defined once.

In OtherSearchBookGetOp, a DefaultHttpClient is created from AbstractHttpApi.createHttpClient() for this one call. Its CONNECTION_TIMEOUT and SO_TIMEOUT are then set to the literal 5 * 1000. The same two literals are repeated in RegisterOp, SearchOp, TuiguangOp, PostVerifyCodeOp, PostFindPasswordCodeOp and the various Other* operations. Changing the timeout therefore means editing every one of them, and missing a single file leaves one request behaving differently from the rest.

Every one of these classes implements ITaskOperation, so I'll put a TIMEOUT constant on that interface and reference ITaskOperation.TIMEOUT for both parameters in each operation. A separate config class would add a dependency for no gain. The interface value needs to be an int in milliseconds, because setParameter currently receives an int there. I'm not changing the value.

The inline comments that say "5000 ms" will become stale if TIMEOUT changes, so they probably need rewording. I also still need to check the operations not covered so far for leftover literals. A test should assert that a client built by an operation carries ITaskOperation.TIMEOUT for both connect and socket timeouts.